The download package has a class called DownloadEvents, but it is not a set of events. Each instance is one running download: it holds the download info, runs on the shared executor, writes to the database, and starts, stops and deletes itself. The name misleads anyone reading DownloadManager or the activity that listens for download counts, and it invites confusion with the real listener types. The class should be renamed to Downloader, and every place that uses it should use the new name. Behaviour should not change at all, including how tasks are recovered, matched by id and removed.

Today DownloadManager keeps its tasks in an ArrayList of DownloadEvents. It builds one per recovered SQLDownLoadInfo with isNew set to false, and one per new download with isNew set to true. Its taskListener is an anonymous DownloadEvents.DownloadCountListener. In onTaskSuccess that listener reports the list size to NetworkReceiver and then removes the first task with the matching id. Deleting, starting, stopping, listing, setting the listener, findTask and getTaskInfo all loop over the same list and call methods on these objects. Each object is a worker for a single download, so the name describes the wrong thing.

The fix is a plain rename of the class and its constructor, along with the TAG constant it logs under. I considered calling it DownloadTask, which fits the way DownloadManager talks about "tasks". That name is already taken by the value object that getAllTask and getTaskInfo fill in from SQLDownLoadInfo, so reusing it would clash or need qualified names everywhere. I also considered keeping DownloadEvents as a deprecated subclass during a transition. Java has no type alias, though, so that would leave two names for one thing, and a nested interface reached through the old name would keep the confusion alive. Since all callers live in this app, a clean rename is simpler.

DownloadCountListener is nested inside the class, so it moves with it. Every implementer and every anonymous instance has to switch to Downloader.DownloadCountListener. In DownloadManager that means the taskListener field and its initialiser. MainActivity also implements that interface and imports the class, so its import and implements clause change as well. I will keep the imports in sorted order there. Beyond those two, I still need to search the project for any other reference to DownloadEvents, including javadoc links, shrinker keep rules and anything that looks the class up by name. Those would not fail to compile, so they are easy to miss.

Nothing about behaviour should move. Each id-matching loop in DownloadManager still stops at the first id match. An unknown id in deleteTask still does nothing. findTask still returns null when the id matches nothing, and getTaskInfo still returns null when no task matches or the matching task's info is null. The listener set before recovery finishes is still picked up, because the listener field is read as each recovered task is built. The only visible difference is the log tag, which changes from "DownloadEvents" to "Downloader". Anyone filtering logcat by the old tag will need to update their filter. The static lock that keeps each task's DownloadDbManager writes apart is untouched.

There is one risk worth watching in a mechanical rename: a partial replacement that turns some other identifier containing the old name into a broken one. I will rename the whole file and class through the IDE rather than with text search. Then I will confirm that no occurrence of DownloadEvents remains, except in strings where the old name is deliberate, and I don't expect any.

For tests, the main check is that the project compiles with no reference to the old name left. The existing behaviour around DownloadManager should be pinned so the rename is provably neutral. onTaskSuccess should remove only the first task with the given id. deleteTask should delete and remove one matching task and ignore unknown ids. findTask should return null for an id that matches nothing. Recovery should attach both the count listener and the public listener to every rebuilt task. MainActivity should still receive count callbacks through the renamed interface.